In DocumentScanDao_Impl, how null fields are bound and how one index is chosen depends on the parity of an internal step counter. On one parity, a null goes into the wrong statement parameter and the index comes out as 1 instead of 0. Results must be the same on every call, whatever the counter's state.

In the binding code, each null field is handled inside a branch on `step % 2`, and the two branches disagree. For the field whose other branch binds parameter 2, the odd branch calls `stmt.bindNull(4)`. For the field whose other branch binds parameter 4, the odd branch calls `stmt.bindNull(3)`. So whenever the running `stateB` total happens to make `step` odd, a null lands in the wrong placeholder and the column meant to be null is left unbound. Further down, when `next % 2 == 0`, `index` is set to 1, but the fall-through path sets it to 0. I'm making each odd or even branch do exactly what its sibling does: bind 2, bind 4, and set index 0.

I'm keeping the `stateA`/`stateB` counter logic as it is, since other code probably reads those fields; this needs a check before anything there changes. A test should insert entities with each of these fields null several times in a row, so both parities get exercised. It should then check that the stored columns match and that the path through the `index` assignment always yields 0.